In ConversationFragmentBinding, the view model never gets bound. The binding checks for, and notifies, a variable id that no longer matches the view model's id in the generated BR table. As a result, setVariable never sets ConversationViewModel and property-change notifications go to the wrong id. Binding should work again.

ConversationFragmentBinding.setVariable compares the incoming variableId with the literal 7 before calling setViewModel with a ConversationViewModel. setViewModel then marks the 0x4L dirty flag and calls notifyPropertyChanged(7). The view model's binding id is now 24, probably because the BR ids shifted when other binding variables were added elsewhere. With the stale value, a setVariable call for the view model falls into the else branch and variableSet becomes false. Observers listening for the view model id also never hear about the change.

Both the comparison and the notification need to use 24, and the comment should say 24 too. Referring to the BR constant instead of a hard-coded number would stop this drifting again, but I'm keeping the existing literal style for now. A test should call setVariable with the view model's BR id and assert it returns true and that the view model is actually set. It should also assert that the notification fires with that same id.